LogicSwitch parameters are named inconsistently across the codebase: some methods call them `switches`, others `origin`. The `loadDialogMap` Javadoc also still calls it "the Switches-instance". This makes the code harder to read and search, and hints at a type that isn't really there. I want every parameter of type LogicSwitch to use one clear name, with matching Javadoc. Behaviour must not change at all; this is purely a readability cleanup.

In InteractObject, the static `loadDialogMap` takes a LogicSwitch but calls it `switches`. Its Javadoc describes it as "the Switches-instance". Elsewhere, ContinueMenu's constructor and its static `gamesExists` call the same kind of parameter `origin`. Neither name says what the object is. I'm renaming the parameter to `logicSwitch` to match the type, because that is the only choice that reads the same everywhere. A shorter or more abstract name would just repeat the problem.

Inside `loadDialogMap`, the parameter is used in three places. It calls `getLoad().getStringListFromFile` on the dialog file path. It is also passed to `new InteractDialog(...)` twice: once before the loop, and again each time a "#Dialog" line closes the current dialog. All three uses have to be renamed together, or the method won't compile, and the `@param` tag has to change to match. The rest of the method stays exactly as it is, including the null check on the file location, the TEMPLATE prefix and the key parsing.

Because these are parameter names, callers are not affected. I'll do the same rename in ContinueMenu: the `super` call, the AnimationGenerator call and `gamesExists`. Other classes with differently named LogicSwitch parameters probably still need a look. No new test is needed. Compiling the project and running the existing tests that load dialog maps is enough to confirm nothing changed.